When the cancel-transaction request itself throws, for example on a network failure, the exception escapes CancelTransactionFlow and reaches the flow's collector after only the Loading value. Callers should instead receive the same "2222" error result they get for later failures, so the screen is never left stuck loading.

Right now the call to getVICCardCancelTransaction sits above the try block in CancelTransactionFlow. A null RetrofitClient.instance or apiService ends the flow quietly after Loading, which is intended. But any exception thrown by the request itself happens outside the try, so it never reaches the catch that builds the "2222" error object. It goes straight to whoever collects the flow. The comment on the catch also talks only about failures after the response arrived.

The smallest fix is to move the request line inside the existing try and keep the elvis `return` as it is. A null client or service still ends the flow with no further value, and a thrown request now goes through the same error path as failures in the Main-thread checks or in emitting. I'm applying the same move in the store filter, virtual address and address list calls so they all behave alike. I'll also update the catch comment to mention the request.

Tests should cover three cases. A throwing service should produce Loading followed by an error carrying "2222". A null service should still produce only Loading. A normal response should be unchanged. Since the catch is on Exception, I should also check how CancellationException is handled.